The last page of the slideshow only says to see the other slideshows. It does not list them, and there is no way to open one from there. That page should list the other slideshows by title, and tapping one should open it. This should work in both landscape and portrait.

Today LandscapeSlideshow's composable hands SlideshowPager.show the header, the pager, the slides and the callbacks. It never touches loadState. SlideshowPager's final page only renders the "see others" string in a centered Box. The other slideshows exist in the data now: the content item carries them as links, and SlideshowDetail gains an others list built by SlideshowDependency. So all this function needs is to pull them out of loadState.data.

I cast loadState.data to a nullable SlideshowDetail and take others.orEmpty(). While loading, or after a failure, data is probably null, and the page then simply lists nothing instead of crashing. The pager gets a new others parameter. The portrait caller in SaveableComposables needs the identical change, or it stops compiling.

A test should check two things. A loaded detail's others appear on the last page in the landscape pager. A null detail yields an empty list.